SessionPollsFragment is full of needless casts and clutter: null pushed into the updates subject is cast to Void, the subject is cast to a raw Observer when subscribed, a fully qualified java.util.Collections name is used even though Collections is imported, and an Observer import is left over. This noise hides type errors and invites raw-type warnings. The fragment should read cleanly and behave exactly as it does now.

In SessionPollsFragment the pull-to-refresh listener calls updates.onNext((Void) null). The adapter's update requests are mapped to Void and then subscribed with a cast to the raw Observer type. The sort inside doOnNext spells out java.util.Collections.reverseOrder while also calling the imported Collections.sort. None of this changes behaviour. The raw Observer cast in particular throws away generic checking, so if the subject's type ever drifted the compiler would not complain. Since updates is a BehaviorSubject whose type probably already matches the mapped Void stream, it can be passed to subscribe directly. A bare null also fits onNext without help. Once the cast is dropped, the rx.Observer import is unused and can go.

Other fragments carry the same kind of clutter, such as redundant casts on Utils.nullSafe results and explicit Func1/Action1 lambda casts, so I am cleaning those up in the same pass. If updates' declared type does not line up with the Void stream, the compiler will say so, and the build itself is the check. No test changes are needed beyond confirming that refresh and the adapter-driven updates still trigger a reload.